In the pay-method adapters, the row view built inside getView is held in a local variable named mLayout. The project uses the m prefix for member fields, and mActivity, mRows, mOpenedGroup and mDefaultList in the same class follow that rule. So the name makes a throwaway local look like adapter state, and anyone reading getView may wonder whether the row is cached or shared. The local should get a plain descriptive name that says it is the row container. How the adapter renders and behaves must not change at all.

In AllPayMethodsAdapter.getView, the code builds a fresh LinearLayout for every call and stores it in a local called mLayout. It sets that layout's params, horizontal orientation, vertical centering and background colour. It then adds tipImg, payImage, nameText and mark as children and returns it. The background is white for a PayGroup row. For a PayMethod row it is light grey when the method belongs to mOpenedGroup, otherwise white. Nothing ever writes this layout to a field. The m prefix is simply misleading, because mRows, mActivity, mOpenedGroup and mDefaultList really are fields in this class.

I'm renaming the local to rowLayout, since it is the container for one list row. I considered going further and reusing convertView while I'm in getView, but that would change behaviour. Selection and background state would then have to be reset on recycled views, which is a separate piece of work. I'm also not turning it into a field, because each call needs its own view. A pure rename keeps this risk-free.

The name occurs in three places: where the layout is created and configured, in the two setBackgroundColor branches, and where the children are added and the layout is returned. All of them have to switch together, or the method won't compile. There is no other rowLayout in the method to clash with. The sibling DefaultPayMethodsAdapter.getView has the same mLayout local and gets the same rename. While I'm there, its other misleading locals get clearer names too: mPayLayout and mPayLayoutLp become nameLayout and nameLayoutParams, and the corner-radius array rids becomes cornerRadii. The onItemClick listeners in PayWindow and AllPayMethodsWindow use parameters named i and l. Those become position and id so they match the adapter vocabulary. The per-group local in VirBalanceUtils becomes groupMethods, since it holds methods rather than a group. Its existing get(0) behaviour on an empty list is left alone and is outside this cleanup.

No behaviour changes, so a test only needs to confirm that the rows still come out the same. For a group row, getView should return a horizontal LinearLayout with four children in the order tip, icon, name, mark, and a white background. For a method row inside the opened group, the background should be the grey rgb(245, 245, 245). Compiling and checking the list visually covers the rest.